The Kerberos debug output has three problems. When the prefix begins with the identifying string that each line carries, that string is printed twice. The labelled byte-dump routine drops its label, so hex dumps appear with no caption. When no debug options are given, the default category is probably never turned on, so nothing is logged by default. Debug traces should be readable and correctly captioned, and a sensible default should apply.

In `Krb5Debug.out`, each line is built from the category label, the prefix, the local string `str` and the message. `str` is left out when the prefix already contains it, but the check is `this.prefix.indexOf(str) > 0`. A match at position 0 returns 0, so it counts as "not contained". A prefix that starts with `str`, which is probably the usual case, gets it printed a second time. The byte-dumping overload uses the same test, so both need `>= 0`. `outBytes(int, byte[], String)` accepts a label but only forwards the bytes. The simplest fix is to emit the label through the existing string overload first and then dump the bytes, instead of adding a new combined format. The parallel `Debug` class has the same label and `indexOf` patterns and should get identical treatment so the two stay consistent.

The default fallback checks `enabledFlags.size() == 0` before calling `set(9)`. `enabledFlags` is probably a `BitSet`. If so, `size()` reports allocated bit capacity, not how many bits are set, so it is nonzero even when the set is empty and the default never applies. `isEmpty()` asks the right question. Tests should cover three things: a prefix starting with `str` produces a single occurrence, `outBytes` prints its label line before the hex, and with no options parsed, flag 9 ends up enabled.